In MotionGraphicsUtils, the parse helpers for float, boolean and int each store the caught exception's message in a local called `str`. That name says nothing about what it holds, and similar meaningless names (`str`, `z`, `i2`, `j1`) show up across the codebase. These locals should have descriptive names so the code is easier to read and maintain. Behaviour, including the logged text, must stay exactly the same.

Each of the three helpers calls Float.parseFloat, Boolean.parseBoolean or Integer.parseInt inside a try block and catches Throwable. On failure it reads e.getMessage() into a local named `str` and logs under tag "Y". The log line has the form "parseX(input), exception message" and passes the throwable along. It then returns the variable, which still holds its initial value. The trouble is only the name. `str` could hold anything, and in context it is plainly the exception message, so I'll call it `message` in all three places.

This is a pure rename, done as part of a wider pass that also renames locals and parameters in the XML parser, the effect clip and the text utilities. Nothing else should change: the tag, the string pieces, their order, and passing `e` to Log.e all stay as they are. I could have inlined e.getMessage() into the log call, but that changes the shape more than needed. A test would only need to confirm that bad input still returns the default and that the logged text is unchanged.